Several Robolectric test classes each carry their own copy of the same setup. One part opens a project: it initialises ProgramConfigWrapper, makes the project, dictionary and coordinate-system folders, copies a template .gdd and WGS84.sys, and creates a uniquely named project. Another part reads a TextView's text. SettingScreensTest and UserScreensTest both do this, and the copies can drift apart. The wanted outcome is one shared place for opening a project and reading a view's text, which every test uses. A change to how a project is set up should then land in one spot.

Today SettingScreensTest's @Before openProject does all the work itself. It calls ProgramConfigWrapper.GetInstance on the Robolectric application and creates the three directories from ProjectManage. It copies DefaultTemplet2_en.gdd and WGS84.sys from the 002_com assets. It then asserts that CreateProject returns 0 for a name made of "settings" plus System.nanoTime(). It also has a private text(Activity, int) helper. UserScreensTest has the same open-project routine with the prefix "user", and it returns the ProjectManage. Apart from that return, the two copies differ only in that prefix.

FirstStartUser in the egstar test package already plays the user through the app's start and resets singletons in newProcess. It is the natural home for these helpers, and SettingsJobTest is moving onto it as well. So I'll give it an openProject(prefix) that returns ProjectManage and a static text(Activity, int). Taking the prefix as a parameter keeps project names unique and still shows which test made them. Returning ProjectManage lets UserScreensTest keep its local `projects`, while SettingScreensTest can ignore the return value. Here I replace the @Before body with FirstStartUser.openProject("settings") and import text statically. Then the Activity, TextView, File, IOFileManage, ProjectManage and shadowOf imports go away. I still need to check whether ProgramConfigWrapper is used elsewhere in the file before I drop it.

The shared helper must keep the assertion that CreateProject returns 0, so a failed setup still fails loudly. The existing tests are the check: SettingScreensTest and UserScreensTest should pass unchanged once they go through the shared openProject and text.